Pulling to refresh the bid list while an earlier car-list request is still running lets that stale response land after the list has been reset. Also, a failed request whose exception has no message crashes when showing the error toast. Refresh should start cleanly, and errors should always show.

The subscription in onSubscribe is probably the car-list request. It stores its Disposable in the shared `disposable` field, and as the comment notes, loadBaseInfo writes that same field. So `disposable` only holds whichever subscription came last, and I can't use it to cancel the car request. onRefresh clears carAdapter, resets mRecyclerView and page, then reloads. An in-flight request from before the refresh can still deliver into the freshly cleared adapter. I'll keep a dedicated `mDisposable` for this subscription and leave `disposable` as it is. In onRefresh I dispose `mDisposable` first, guarding against null, since no load may have happened yet, and against it already being disposed. The field needs declaring if it isn't already.

Separately, onError calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.

Tests should check two things. First, a refresh during a pending load shows only the new first page. Second, an error with a null message shows a toast and does not crash.